The page view fragment does not build because its signature code declares some local variables with a signee type from an import that no longer fits the signature request API. The fragment should compile and keep its current behaviour: detecting when the current user's signature is in progress, and showing the pending signee's signature.

The fragment imports model.Signee, which oddly sits outside the app.model package its neighbours use. It types two locals with it: the result of getMySignee() in the in-progress check, and the result of getPendingSignee() in showSignature2. Elsewhere in the same method, getPendingSignee() is assigned to a BinderEntity. So the getters probably return a SignatureRequest, which is probably a BinderEntity subtype, and the Signee declarations no longer match. The simplest fix is to declare both locals as SignatureRequest and drop the unused import. That beats casting or adding a conversion, because the values are used directly.

The logic stays the same. The in-progress check still needs a non-null pending signee and own signee, equals() between them, and state 2. I still need to confirm that SignatureRequest has isAnonymous and setAnonymous, and that AnnotationState.setSelectedShape accepts it. A test should pin down that the in-progress result is true only when the user is the pending signee in state 2, and false when either signee is null.